The search-at screen loads its layout, finds its views, sets the empty-history hint and builds its list adapter using raw integer resource IDs. Those numbers mean nothing to a reader and silently point at the wrong resource whenever the resource table is regenerated. The screen should refer to its layout, views, string and list-item layout by their symbolic resource names. This should be done in step with the other screens getting the same cleanup. Behaviour must not change.

Right now SearchAtActivity.onCreate passes bare integers to setContentView, to four findViewById calls (the input EditText, the ListView, the clear ImageButton and the hint TextView), to textView.setText for the empty-history case, and as the item layout for the ArrayAdapter. Nothing ties those literals to the generated R class. If a resource is added or removed, the IDs shift and the screen inflates or finds the wrong thing, with no compile error. The fix is to import com.baidu.supercamera.R and use R.layout.search_at, R.id.at_input, at_list, at_clear, at_hint, R.string.at_history_empty and R.layout.at_item. The other option is to keep the numbers with comments, but that still breaks on the next resource change, so I'm not doing it. The logic stays exactly as it is: the hint appears only when the "searched" pref is empty. A malformed JSON array still keeps the entries read before the error. The helper still gets the application context, and the 140-character InputLimitWatcher is untouched.

The at_item layout is also used by SuggestionCallback when it rebuilds the adapter, so it needs the same symbol there. Otherwise the two adapters could drift apart. I still need to check that each name exists in the resource XML and resolves to the value it replaces. A useful test would launch the activity with an empty pref and assert the hint text and the view types. A second case would seed a JSON array and check that the list shows its entries.